Dimension conversions throughout the app go through cryptic helpers like `g1.b(...)` and `minified.SizeUtils.g(...)`. Readers can't tell which direction a call converts (dp to px or px to dp). Call sites should use the clearly named utilcode `SizeUtils` API so every conversion is readable and consistent.

In BaseFragment the empty-view helper sizes its layout params with `g1.b(height)` whenever `height > 0`. Several other screens use the same call: BaseActivity, the slide-out animations in NewsFragment, TopicRecommendFragment, ArmyFollowListFragment and JoinedArmyListFragment, and the avatar sizes in ArmyDetailActivity. The name says nothing, but every use takes a dp-like literal such as 40F or 70f, or a `height` argument, and produces a pixel size or offset. So it is probably the dp-to-px conversion, and `SizeUtils.dp2px` says that outright. In MainActivity and NativeAdCache, `minified.SizeUtils.g` is applied to a pixel value from `ScreenUtils`/`BarUtils`, so it maps to `px2dp`.

I'm swapping the import to `com.blankj.utilcode.util.SizeUtils` in each file, not wrapping `g1`, so that no alias keeps the opacity. `dp2px` must return the same Int type, because callers such as JoinedArmyListFragment call `.toFloat()` on the result. That needs a check against the library signature. A test should pin the empty view's layout height for a given dp value.